The on-screen layout check asks each view for its global visible rectangle up to twice: once inside the off-screen condition, and again to decide whether to run the touch-at-middle check. That is duplicated work on every view walked, and it hides which answer each branch relies on. Each view should be queried once, with the same findings reported.

Right now the second branch calls v.getGlobalVisibleRect(seen) only when the view is neither inScroller nor pulledIn, because of short-circuiting. If that branch doesn't report, the third branch calls it again to decide whether to hit-test the centre of seen. So an ordinary view pays for the query twice, and a reader has to work out whether seen was already filled and whether both calls agree. I'll call it once into a local boolean, inSight, right after creating seen, and use that flag in both branches. The off-screen test keeps its exact form, which is not visible, or less than half the width or height seen. The hit test still reads seen's centre, which the single call has already filled.

One difference: the query now also runs for zero-size views and for views in a scroller or pulled in. For zero-size views the result goes unused, and for the other two it was already made by the third branch. Only the order and number of queries change. A test should check that a normal, a partly clipped, and a zero-sized view give the same messages as before.